The avatar room types item categories (skin, hair, eyes, clothing and so on) as an "activity type". That name says nothing about avatars and is shared with unrelated code, so the fragment peer is hard to read. Category lookups also only work if every avatar file agrees on the key type. A few spots read list sizes by casting to a concrete list class, which is fragile. I want avatar categories to use one clearly named category type across the avatar files, with unchanged behaviour: the done button, tab selection, hair-colour matching and random soundscapes should work as before.

Right now the fragment peer stores `currentBaseCategory` as an `ActivityType` and starts it at `AvatarCategoryConstants.skinCategory`. It uses that value as the key into `categoryItems` to fill the item menu, and it compares the current colour against `hairBlackKeys.get(ActivityType.HAIR)`. For the done button, it converts each item's `width` number with `ActivityType.forNumber` and falls back to `UNRECOGNIZED` when the number is unknown. Separately, `allItems` starts as `NoOpCallback.EMPTY`. Both the tab count and `playRandomSoundscape` get their size by casting to `NoOpCallback` and reading its `size` field.

The core problem is naming and consistency. These values are avatar item categories, and the callback, cache writer and attribute reader all handle the same numbers. The fix is a dedicated enum that lists the categories by number from an unknown category and skin through assistive device, plus `UNRECOGNIZED`, and every avatar file points at it. I could keep `ActivityType` and just add comments. But that leaves a misleading type in signatures, and map keys and `indexOf` calls would still depend on whichever enum each file happened to import. Moving all of them together keeps the keys aligned. The mismatch would be silent otherwise: with a different enum, `itemCategoryTypes.indexOf(currentBaseCategory)` would give -1 and no tab would be selected, and a `categoryIcons` lookup would fall back to the default icon.

On edge cases: `forNumber` returns null for unknown numbers, so I keep the null-to-`UNRECOGNIZED` fallback everywhere. `getNumber` throws for `UNRECOGNIZED`, which is why the cache writer checks for it and stores 0 instead. The done-button path relies on `UNRECOGNIZED` never matching a required category, so a malformed item must still leave the button disabled. For the sizes, I call `size()` on the `List` directly instead of casting to a concrete class, and I start `allItems` as `HostSet.of()` so the initial empty value is typed the same way as the items that come later. `random.nextInt(size)` still draws from 0 up to but not including the soundscape list size.

Other code has to move with this. The fragment peer's field type, its local in the menu-filling code, the callback that collects required types and builds tabs, the cache writer and the attribute reader all switch to the new enum. `AvatarCategoryConstants` probably needs its `skinCategory` and `hairBlackKeys` retyped too, and the `categoryIcons` map still needs a look. The attribute reader also refers to `ProtoList2`, which moves to `ProtoList` along the way.

Tests should check that `forNumber` maps each known number to its category and returns null for unknown ones. They should check that the done button stays disabled when a required category is missing or an item's number is unrecognized, and becomes enabled when all required categories are present. The initial base category should select the skin tab. A soundscape index should always fall inside the list bounds.